A VML group (v:group) is not read as one group shape today. It only gathers the drawings of a drawing list, so its child shapes lose their grouping and are not placed in the group's coordinate space (coordorigin, coordsize). Groups should read as a single object holding their children.

VmlShapeHandler.startTag always builds an AutoShape from shapeType(atts). It then marks the reader as inside a vml shape and runs the reader's attribute helpers on that shape. VmlGroupHandler is a plain TagHandler that only collects drawings in onStart/onEnd. XMLReader already keeps a group stack through pushGroupShape/popGroupShape, but those are private. A group shape needs the same attribute handling as any other shape: position, size, coordorigin and coordsize. So I'd rather reuse the shape handler than copy its body. I'll add an overridable factory, newShape(atts), which stays an AutoShape by default. The local variable's type widens to DrawingObject, so the accessor calls that take it probably need checking to confirm they accept DrawingObject.

VmlGroupHandler then extends VmlShapeHandler and returns a GroupShape from newShape. In startTag it pushes the group after the super call, and in endTag it pops before the super call, so any shapes read in between become its children. For that, pushGroupShape and popGroupShape must become package-visible. The onStart/onEnd drawing-list collection stays as it is. Tests should cover a group with two shapes, nested groups, and an empty group, and should check that the children land in the group's coordinate space.